Finishing methods added to a bundle product through addProductFinishingMethod go into a list that only BundleProduct knows about. Anything that reads the product's finishing methods through the regular Product accessors sees none of them. Bundles should behave like ordinary products here, the same way their sizes already do, so that each size can be offered once per finishing method.

Today BundleProduct keeps its own private bundleFinishingMethods list. addProductFinishingMethod creates that list lazily and appends to it, and getBundleFinishingMethods returns it. Product already has getAllProductFinishingMethods and setAllProductFinishingMethods, and addProductSize stores sizes on the product itself. So the bundle's methods end up in a second place that generic product code never reads. I want to drop the private field. addProductFinishingMethod will create the inherited list through the setter when it is null and then add to it. getBundleFinishingMethods stays as a thin alias so that existing callers keep compiling.

Product's accessors seem to use a raw or differently typed list, so I need @SuppressWarnings("unchecked") on both methods. One edge case is that getBundleFinishingMethods now returns whatever the product's list holds, which includes methods set by other means, and it is null only when nothing was ever set. The new BundleProductsPerFinishingMethodTest should check that every size except '*' of an active unique-pool product appears once per finishing method, with the standard method first.